In TableRenderer, the parameters of renderTable have misleading names. The second one is called paperWidth, yet it is used as the bitmap height, and callers pass the receipt height there. The first is called regionSize but is really the width. Rename them to match what they carry, so that readers and future callers don't swap the dimensions. Rendering behaviour must stay exactly the same.

Today renderTable(int regionSize, int paperWidth, List<TextItem>) creates the full bitmap as regionSize by paperWidth and passes both to each cell's drawBlock. It then crops to regionSize by Math.max(usedHeight, 1). The comment already admits the problem: the second argument is the height, and callers pass the receipt height. The name paperWidth says the opposite, which invites someone to pass the paper width and get a wrongly sized canvas. The neighbouring renderPages already uses regionWidth and receiptHeight for the same ideas, so I'll reuse those names rather than invent new ones. I'll also update the comment to refer to regionWidth.

This is a rename only. The argument order, the createBitmap calls, the drawBlock call and the crop all stay the same, and no call site needs to change because the parameters keep their positions. I could also reorder or wrap the dimensions in a small type, but that would touch callers for no behavioural gain. I'll leave it unless drawBlock's own parameter names turn out to be just as confusing, which still needs a look. A test can pin that the returned bitmap is regionWidth wide, is never less than 1 pixel tall, and has a height no greater than the receiptHeight passed in.